The second-path consistency check always starts its breadth-first walk at synset 51001. That id is only where the hierarchy happens to begin in one data set. On any other GermaNet database it reports the wrong edges, or it fails outright when no synset 51001 exists. The walk should start from the root synset 0 instead. The check's report should stay the same in form, but it must cover the whole hierarchy under the real root and not depend on one particular synset id. Its tests and their fixture data should not rely on that id either.

Today SecondPathConsistencyCheck builds its graph from the synset relations, puts 51001 on the queue, marks it visited, and walks breadth-first from there. The class comment and the inline comment both describe 51001 as the start. The inline comment also points out that the start synset must have a graph node, or the lookup inside the loop fails. Every later queue entry is an edge target, so only the seed is at risk. A hard-coded 51001 is therefore wrong in two ways. Anything not below 51001 is never visited. And a database without that synset breaks the lookup.

Synset 0 is the root of the hierarchy. The export tests show it in synset_table even when the database is otherwise empty, so it is always there as a row. The fixture also hangs its top noun synset under 0 with a relation row whose target is 0. So I seed the queue and the visited set with 0 and keep the rest of the loop as it is. I considered looking up the root dynamically, for example by finding synsets without a hypernym. That could return several candidates and adds a query, while 0 is a fixed part of the schema. I still need to check how the graph is built: 0 has to get a node from the relation edges that point to it. I expect it does, because the fixture's top synset links to 0.

One edge case is a database where nothing links to 0. Synset 0 might then have no graph node, and the lookup the comment warns about would fail the same way 51001 did before. I should check whether that is reachable with real data. If it is, it is at least no worse than before, since 0 is always present as a synset row. The comments in the class doc and near the seed need rewording to talk about the root synset instead of 51001.

The tests are where 51001 leaks in. The sound fixture in ConsistencyChecksTest uses 51001 as the top noun synset, Lebewesen, and the broken fixture points edges 6 and 7 at it. If I only changed the seed, the tests could still pass by accident, because 51001 would remain a direct child of 0. I renumber that synset to 51000 throughout: the synset row, the lex unit, the con_rel rows, and the expected second-path message. Then a leftover reference to 51001 in the check would show up as a failure.

The expected second-path output keeps its shape. Hofhund 51003 is reached both directly from Lebewesen and through Haustier 51002, and the count of edges to be removed stays at 1. Only the id in the text changes to 51000. The same fixture feeds the export tests, so their expected con_rel "from" list and synset id list need 51000 in place of 51001. The EditorDialogsTest frame change rides along but does not touch this check.

What the test should pin down is that the walk starting from 0 finds exactly the redundant edge under a top synset whose id is not 51001. It should name the same offending rows as before and still report nothing on the sound data.